The EventInfo getters are named for things they do not return, and the week view leans on that confusion everywhere. What is called getStartMillis is really the event id, getEndMillis is the instance id, getLastModified and getOriginalId hold the start and end times, and the drag guard asks isRepeating when it means "is this event read-only". Reading or changing the week view fragment is error-prone as a result. The getter names should say what each value actually is, and the week view should behave exactly as it does today.

The week view fragment reads event identity and timing through getters whose names are wrong. When it refreshes the adapter during a drag, it drops the copy of the dragged event by comparing getStartMillis and getEndMillis, which actually hold the event id and instance id. Selection is stored and restored by getEndMillis, which is again the instance id. The "create event like this one" path and the drag-enter handler take the length and the selected start and end from getOriginalId and getLastModified, which are really dtEnd and dtStart. The drag guard calls isRepeating, but the toast it shows is event_readonly_toast, so the check is about read-only events. Nothing here is broken at runtime. It is just very easy to misread, and someone who trusts the names will introduce a real bug.

The fix is to rename the EventInfo methods to match their values. That means getId, getInstanceId, getStartMillis and getEndMillis for the real times, getColor, isReadOnly, isRecurring and so on. Every implementer has to follow the same mapping: EditableCalendarEvent, TaskEvent and the placeholder event. I considered keeping the interface and adding well-named wrappers or a comment, as EditableCalendarEvent's class comment already does. That only piles on indirection, and the misleading names would stay reachable. Because getStartMillis and getEndMillis are reused with new meanings, every call site has to be checked by hand. A call site that is missed still compiles and silently reads the wrong field. That is the main risk.

In this fragment I switch the drag dedupe to getId and getInstanceId. Selection moves to getInstanceId in the selectedItemId assignment, in the setSelectionByItemId call that reads the event, and in the restore loop. The length calculation and enterAdapter's selected start and end move to getStartMillis and getEndMillis, and the drag guard moves to isReadOnly. Some edge cases need care. TaskEvent returns -1 for its instance id, so selection keys for tasks stay as they are. All placeholders still share one constant instance id. The comment above the drag guard still speaks of repeating events and needs a look. EventListAdapter, the other fragments and the loaders that read these getters still need the same review. The placeholder's comment about getStartDay and getEndDay stays as it is.

A test should pin down four things. After a refresh during a drag, the dragged event appears once, matched on id and instance id. A selected instance id reopens the same event. The insert-like-this intent gets the real start time and whole minutes of the real duration. A read-only event cannot be dragged and shows the toast, while a writable one starts dragging.